The registration and login handlers are cluttered with explicit (String) casts on every value read from InfoLogin.getTelImeiImsi(mm), such as the "tel" and "imei" entries. The map already yields String values, so these casts are redundant. They add noise to long expressions and trigger redundant-cast warnings that hide warnings that matter. This wait-time handler should read the phone number and IMEI without them. Login, preference storage and the tradeMark string must behave exactly as they do today. The same cleanup is happening across other handlers.

In this handler, every read of the device phone number or IMEI goes through InfoLogin.getTelImeiImsi(mm).get("tel") or .get("imei") with a (String) cast in front. That happens in the initial wait-time check, in the branch that rebuilds Sys.tradeMark and proceeds to login, in the status == 1 path that stores the server identifier, and in the final else path before loginSuccess(). The results go into local phone strings, into InfoLogin.imei and InfoLogin.line1Number, into StringUtils.isEmpty checks, and into the String.format call that builds tradeMark as "phoneID,imei,version".

The casts exist because the lookup was presumably once untyped. Now the result of get is probably already a String, so the cast does nothing at runtime and only draws a redundant-cast warning. This is not a behaviour bug. It is warning noise that makes the long format and isEmpty expressions harder to read, and the same pattern is being removed in the other registration handlers, in Req, and in unrelated spots such as the preference helpers and the answer list handling.

The least invasive fix is to drop the cast and leave everything else as it is. I can see other possible cleanups. One is to call getTelImeiImsi(mm) once per branch and keep the result in a local, since the code fetches the map two or three times in a row. Another is to fold the repeated phone and IMEI handling into a helper. Both would change how often the device is queried and would widen the change. That would need its own look, so I'm keeping this to the casts so it stays plainly behaviour-neutral.

For the edge cases, null and empty values matter most. Casting null to String yields null, and the uncast expression yields the same null. So StringUtils.isEmpty still sees the same argument. The comments about empty device numbers still hold: stored preferences stay unchanged, tradeMark is still rebuilt, and login still proceeds. String.format with %s still prints a null IMEI as the text "null". Overload resolution does not move either. The static type of the argument is String with or without the cast, so isEmpty and format pick the same methods. The one real risk is compile-time. If getTelImeiImsi ever returned a raw or Object-valued map, these assignments would stop compiling. I need to confirm its declared return type is String-valued before relying on this.

Nothing else in this file has to change. The GetPhoneTime checks against "2", the preference keys under "mf_system_data", and the calls to loginSuccess() stay as they are. The companion edits elsewhere follow the same rule: drop only the casts that the declared types already make redundant. The (Integer) and (Boolean) casts on defaultValue in the preference helper are a different case. They narrow an Object, so they are needed and must stay.

A test should pin down that the observable results are identical. With a stubbed device map, the values of InfoLogin.imei, InfoLogin.line1Number, Sys.phoneID and the stored preferences should be the same on each branch. Sys.tradeMark should come out in the same comma-separated form, including the "null" text when the IMEI is missing. Beyond that, the build should compile cleanly with no redundant-cast warnings left in this handler.